The image download thread builds its own HTTP client and sets the connection and read timeouts by hand. These values copy the ones in the shared HTTP helper. If the two ever diverge, image downloads will time out differently from other requests. Image downloads should take their client settings from the one shared place.

Today `ImageDownloadTask.download` creates a `DefaultHttpClient` and uses `HttpConnectionParams` to set a 6000 ms connection timeout and a 30000 ms socket timeout on its params. `HttpUtil` already has a `newClient()` that starts from the same construction and the same 6000 ms connection timeout. That method is private, so the download task cannot reach it and keeps its own copy. The cause is only visibility. I'll make `newClient()` public, add a comment noting the 6-second connect and 30-second read timeouts, and have `download` call it. The now-unused `HttpParams` and `HttpConnectionParams` imports go away.

Copying the settings into a constant would still leave two places building clients, so exposing the existing factory is the cleaner fix. The factory's socket timeout is probably also 30000, but I still need to confirm it, or this quietly changes read behaviour for large images. A test should check that a client from `newClient()` carries both timeouts, and that a successful download still yields the local file.